The comments in the company list screen misdescribe how loading works. One says only a successful response clears the loading flag, yet errors clear it too. Another says only "no_network" changes the UI, yet other errors hide the loading view. Readers need accurate comments.

The scroll listener sets flag_loading to true before calling getData(), so further scroll events cannot start duplicate requests. The comment there claims only a processed success response clears the flag. That is wrong. In the error callback, flag_loading = false runs before any check on errorMessage, so every error ends the load. The reply path probably clears it as well, though I should confirm that. The error-handler comment is also off. It says only "no_network" changes the UI, then that other errors hide the loading view, which is itself a UI change.

I am not changing behaviour to fit the old wording. Leaving the flag set after an error would stop any later scroll from loading. So I only reword the two comments. The "no_network" case shows the full-screen state when nothing is loaded yet and a toast otherwise. Similar list screens need the same wording for consistency. No logic changes. A test could check that a later scroll still loads after an error.